In the flow-charge flow, the field that records which mobile operator a phone number belongs to (China Mobile, Unicom or Telecom, coded as "1", "2" or "3") is named as if it were a payment method. That name misleads anyone reading or extending the recharge code. It should be renamed so it plainly means operator type, and behaviour must stay the same.

The handler reads an operator string. If it contains 移动, 联通 or 电信, it stores "1", "2" or "3" in fragment.payMethod and passes that value with rechargePhone into FlowExchangeMobileParser. Any other operator gets a toast and a break. The value is a carrier code and has nothing to do with how the user pays. The fragment also keeps a separate PaymentTask, so a payment method is a real concept nearby, and the current name invites confusion with it. The fix is a plain rename to operatorType, in FlowChargeFragment's field declaration and at every use in this handler.

I am renaming rather than adding a second field, because one field with an accurate name is clearer than two that mean the same thing. The codes and the argument order to the parser stay exactly as they are. Other references to payMethod in the project still need a search so the build compiles. The same cleanup applies to the gold-recharge and check fragments, whose fields are also misnamed. A test should check that a Unicom number still sends "2" as the second parser argument.